Several exact-mode results come out wrong. A negative value whose square is an integer, such as -1.41421…, shows as "√2" instead of "-√2". Multiples of π/24 whose count does not divide 24 give nonsense: 7π/6 can appear as "π/0", and 5π/24 as "π/4". Binomial coefficients are wrong too, for example 5 over 2 gives 8 instead of 10. Large integers and fractions can be corrupted when rounded. A scalar whose stored number is 0 while its term text holds a real value keeps the 0. All of these should display and store the correct value.

The exact formatter in Skalar turns a double into readable text. It checks for an integer, then for a root when `ex && ganz(r*r)`, then for a fraction, then for a multiple of π and of π/24, then for e. The root branch always prefixes "√", so a negative r loses its sign. The same mistake sits in the second formatter, which sets `s` when `Geopro.exakt && ganz(r*r)`. Both should put "-√" in front when r < 0.

The π/24 branch computes `24/runde(pr)`, which is only right when pr divides 24. For pr = 28 this integer division gives 0, and for pr = 5 it gives 4, so the text is plainly wrong. I will reduce the count with 24 using `ggt`. That gives a numerator and a denominator. I will force the denominator to be positive in case `ggt` carries a sign through, which still needs a check. A numerator of ±1 prints as "π/n" or "-π/n", and any other numerator prints as "zπ/n". The existing comment describes only the divisor case, so it needs rewording. I keep the check order as it is. Zero and whole multiples of π are caught earlier by `ganz(r)` and `ganz(rp)`, so this branch only sees true fractions of π.

In a few places `runde` is used where the result goes into a `long`: the fraction numerator `runde(j*rr)` and the `rr = runde(r)+""` fallback in the decimal formatter. `runde` yields an int, so large values would wrap around. `Runde` already returns a long and is used next to them, so I switch to it. `binomial1` divides before it multiplies, which drops the remainder, and its own comment admits that 5 over 2 gives 8. Multiplying first is exact: before step i, r equals C(n,i), and C(n,i)·(n−i) is always divisible by i+1. The price is a larger intermediate value, which lowers the overflow limit somewhat. That is acceptable compared with getting wrong answers.

In the scalar assignment, case 1 stores `r` next to `resultat`. When r is 0.0 but the term text holds a real value and does not contain `Geopro.falsch`, the stored number is stale. In that case I re-parse the text with `zahl(resultat)`. A term that really is 0 parses back to 0, so nothing changes for it. Error terms are skipped, so they keep their old handling.

Tests should check these cases. -√2 in exact mode formats as "-√2" in both formatters. 7π/6 gives "7π/6", 5π/24 gives "5π/24", -π/6 gives "-π/6", and π/6 still gives "π/6". binomial1(5,2) is 10, and a few other values such as (6,3) = 20 should hold. Fractions and integers beyond the int range keep their digits. An assignment whose value is 0 but whose term is a real nonzero value ends up with that value stored in `Geopro.wert`.